The system options test walks every checkbox on the page by position, then types into the theme and language fields and sets the display spinner. It breaks whenever a checkbox is added or reordered. It also flips settings such as kiosk, debug log, tray icon and clipboard watch inside the running test app, and most of them only prove that a value was stored. I want the test to cover only the settings whose wiring does real work: the tray notifications checkbox and the shortcut and HUD position combos. Controls should be found by label rather than position, and only what the test touches should be cleaned up afterwards.

Right now `systemOptionsPageStoresEachSettingAndActsOnIt` builds a list of nine boolean getters on the app, from `isSounds` through `isKiosk`. For each index it clears the current HUD provider, reopens the page, and clicks the checkbox at that position among all `JCheckBox` components. It then compares the box's state with the matching getter. Next it sets text on the first two `JTextFieldEx` fields and posts action events, expecting `getTheme()` and `getLanguage()` to change, and sets the first `JSpinner` to 2 for `getDisplay()`. After that it drives the combos. The `finally` block removes fourteen preference keys.

The trouble is that the test pairs getters with checkboxes purely by index. Its correctness rests on the page laying out its boxes in the same order as my list, and nothing enforces that order. Adding an option, or moving one, silently shifts every comparison after it. Clicking all nine boxes also toggles behaviour that probably has real effects in the shared app instance during the test run, such as kiosk mode, close-to-tray, clipboard watching and debug logging. Most of those checks only confirm that a click reached a preference. That is plumbing, not a join worth pinning. The only checkbox where the test observed a consequence beyond storage is "Tray notifications", where it asserted that `HudNotifications.getCurrent()` becomes `TrayNotificationManager.getInstance()`.

So I'm narrowing the test to that one box and the combos. I'll locate the box with the existing `find` helper, passing its label "Tray notifications" instead of an index. I need to check that `find`'s third argument really matches on the component's text for a `JCheckBox`, because the other calls here pass null. I could have kept the loop and matched each getter by label, but that keeps all the risky toggles and the storage-only checks, which is exactly what I want to drop. The rename to `systemOptionsPageStoresItsSettingsAndActsOnThem` reflects that the test no longer claims to cover each setting.

The ordering matters in one place. `HudNotifications.show(null)` must still run before the click. Otherwise the provider assertion could pass on leftover state rather than on the option page re-running the tray setup. The click toggles whatever the current preference is, so I compare `check.isSelected()` against `app::isTrayNotify` rather than against a fixed value. The provider assertion is now unconditional, since the old code expected the tray manager for this box whether it ended up selected or not. The combo section, which picks index 1 on the shortcut combo and continues from there, stays as it is.

With the text fields and spinner gone, the `JTextFieldEx`, `JSpinner` and `Arrays` imports become unused and should go. The `finally` block should remove only `trayNotifyKey`, `shortcutKey` and `hudPositionKey`, the three preferences this test can now write. It should still restore `TrayNotificationManager.getInstance()` as the HUD provider so later tests see the normal setup.

What the test should pin down afterwards comes to three things. Clicking the labelled tray notifications box stores the new state. It reinstalls the tray manager as the notification provider. The shortcut and HUD position combos still store their selections and act on them. All of this should hold regardless of how many other checkboxes the page has or where they sit.